Once a user taps publish on the edit screen, nothing on screen shows that the video is uploading. The user cannot tell whether the publish has begun, how far it has got, or when it has ended, and may leave or retry. An upload progress panel is wanted. It should appear at the bottom of whatever screen is in front as soon as a publish starts. It should stay over the screens the user moves to, show the upload's progress, and go away when the publish succeeds or fails. The outcome itself still comes from the IM push.

Today the home feed fragment wires up the user info header, listens for account info changes, and registers the presenter's broadcast receiver. It pays no attention to publishing. PublishServeImpl runs the publish, and UploadService reports upload progress, but nothing on screen reflects either of them. The user sees nothing between tapping publish and the new video appearing in the feed. That is the whole gap.

The publish is started from the edit screen, but I want the panel to be owned by something that outlives that screen. The home feed fragment is the natural owner. It stays alive under everything the user opens from the feed, and it already registers for account changes in onViewCreated and removes itself in onDestroyView. So I make VLogHomeFragment implement PublishServeImpl.PublishStateListener. It registers with setPublishStateListener next to the account listener and calls removePublishStateListener next to the account removal. The listener is set rather than added, so only one holder is expected at a time. The feed is that holder.

The panel has to sit over whichever screen is in front, not only the edit screen. One option is a system overlay through WindowManager, but that needs the overlay permission and is heavy for an in-app indicator. Instead I extend GlobalFloat. Its show method will dismiss any view already held under the config's tag, store the new one, and attach it to the top activity's android.R.id.content. Its moveTo method will re-parent every float view into the content of the activity it is given. LifecycleUtils already logs each resumed activity. It will also keep that activity in a WeakReference, so it holds no screen alive, and call GlobalFloat.moveTo on each resume, so the float follows the user from screen to screen. getTopActivity returns null before any resume, and moveTo returns early on null.

In onStartPublish I capture getActivity() first, then build the view on the UI thread with HandlerUtil.runOnUIThread, because the publish callbacks may arrive off the main thread. The view is a ParentFrameLayout tagged with UploadConstants.UPLOAD_FLOAT_VIEW_TAG, with layout_float_upload inflated into it. It gets FrameLayout params that are match-parent wide, wrap-content tall and gravity BOTTOM, so it is a strip along the bottom. UploadService moves the progress bar inside it, so the fragment does no progress work itself. onPublishSuccess and onPublishError both post one shared Runnable that dismisses the tag. A failure must not leave a stuck panel. Since show dismisses first, a second publish replaces the panel instead of stacking another one.

I still need to check a few things. PublishServeImpl has to expose the listener interface and both methods. GlobalFloat.dismiss has to actually detach the view from its parent and not just drop it from the map. The layout needs the rl_float_upload root and the upb_upload progress bar.

For the test, the record flow has to start from the real HomeActivity instead of a bare Activity. The feed fragment in R.id.ll_root has to exist, or no one listens for the publish. After publish is tapped and the video is generated, the test should pump the main looper and watch the edit screen. upb_upload must be shown with progress above zero at some point, and rl_float_upload must be gone once the server answers. Then "Kite day" should still show up in the feed with a cover download URL. That covers both halves: the panel appears with progress, and it does not outlive the publish.